The order module's Retrofit interface, OrderService, declares every endpoint as returning a type called `b0` from a package `j.a`. It is unclear what that type is, and it does not match the RxJava `Observable` that the other service interfaces are being moved to. Order calls should return a standard RxJava `Observable` so the interface reads clearly, builds against the normal RxJava and Retrofit setup, and callers can subscribe to them the same way as the other modules. Request paths, parameters and response types must stay as they are.

Right now every method in OrderService returns `b0<...>` imported from `j.a.b0`. That covers getOrderList, createOrder, bindAddress, getOrderDetail, orderPay, cancelOrder and getLogisticsDetail. The Retrofit annotations in this file already use the real `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query` names. So the only odd part here is the return wrapper. CourseService and the public and main ApiService interfaces are moving to `io.reactivex.Observable` at the same time, and this interface has to follow or the modules stop agreeing on one type.

I'll replace the import with `io.reactivex.Observable` and change each return type. The type arguments stay the same, including the raw `BaseResponse2` on bindAddress and cancelOrder. I'm keeping `Observable` rather than moving to `Single` or `Maybe`, even though each call yields one response. The sibling interfaces use `Observable`, and callers probably already chain and subscribe with Observable operators, so a different wrapper would spread changes into every presenter. Paths, HTTP methods and parameter names stay untouched. The note on orderPay still applies, because Retrofit rejects null keys or values in the map.

Outside this file, I still need to check two things. First, every caller that named `b0` must compile against `Observable`. Second, the Retrofit builder must register an RxJava 2 call adapter, because without it these return types fail when a service method is first called. A test against a mock server should check three things. Each method returns an Observable that emits the parsed body. The form calls still send their keys, such as `c_id` for createOrder and `o_id` plus `site_id` for bindAddress. The query calls, such as getOrderList, still send `status`, `page` and `limit`.